The phone screen test that taps every visible clickable view reports failures in a confusing way. When a tap goes wrong, the failure reads like a null check that was expected to pass. It should fail plainly, with the problem description as the message, so broken buttons are quick to diagnose.

Inside the recursive walk over the view tree in PhoneScreenTest, each visible view with click listeners goes through LaunchApp.tapProblem. The result is then checked with assertNull. The message is the problem, and the value is the problem only when it is non-null and does not contain "(disabled)", otherwise null. That works, but it hides the intent behind a conditional expression. A failure also comes out framed as an "expected null" assertion with the problem text mixed into that output, not as a simple failure carrying the reason.

I'm replacing it with a direct condition. If the problem is non-null and not marked "(disabled)", call fail(problem). The filtering logic is unchanged: disabled views are still tolerated, and null problems still pass. The static import moves from assertNull to fail, because assertNull is no longer used in the file. The test should still fail on a real tap problem with exactly that text as the message, and still pass over views whose problem mentions "(disabled)".